The Versions and Parameters panels are thin placeholders. Versions should list the kept versions, offer going back, and let the user keep the current state under a name. Parameters should show a configurations row for choosing, updating, saving and removing configurations above the parameter list.

ToolPanelsKt.versionsPanel and parametersPanel are simple bridges. Each wraps its zg0 callbacks with action() and hands everything to Panels. The richer behaviour is being built as its own classes. VersionsPanel.show shows the kept-version list and switches to a naming dialog. Configurations.parametersPanel draws the configurations row and then the parameters, with the CSV save and read buttons. So these two bridges should call the new entry points and pass the same arguments in the same order. The signatures they expose stay unchanged, so callers are unaffected. I'm not adding the logic to Panels itself, because that class is already large and is being slimmed down.

The other methods stay as they are, exportPanel included. Probably Panels.versionsPanel and Panels.parametersPanel then have no remaining callers and can go, but I still need to check that. A test should confirm the versions panel title uses the given name and falls back to "Versions" when name is null. It should also confirm that the close action still reaches both new panels.